The item detail callback still refers to view fields and helper methods the item activity and utility classes no longer expose under those names. Meanwhile, screens across the app build image URLs through several differently named helpers for what is meant to be one job. The item page needs to fill its views again: image, title, tag, prices, distance, shop name, address, comment count and product label, the comment-count enable state, and the buy button. It should build its image URL and distance text the same way as every other screen, so image paths resolve consistently everywhere.

Today the callback, on a code-0 reply, stores itemInfo on the activity first, because privileges are read back through activity.itemInfo later. It then loads the image through ImageUrlUtils.toImageUrl and sets text on itemImage, titleText, infoText, couponPriceText, priceText and distanceText, using CommonUtils.toText for the distance. When bp_info is present it also fills shopNameText, shopAddressText, commentCountText and productInfoText, and it toggles shopButton on whether comment_cnt is exactly 0. Finally it enables buyButton. The activity's views now go by ivItemImage, tvItemTitle, tvTag, tvCouponPrice, tvPrice, tvDistance, tvParlorName, tvAddress, tvComments, tvLabel and btnBuy. The URL and distance helpers have also moved to new names, so this callback has to follow them.

The image-URL side is bigger than this file. Other screens call toImageUrl, buildImageUrl, getImageUrl or buildUrl for the same conversion. I'd rather every caller, including ItemFlowAdapter, both form-detail activities, the refund detail, form submit, MyDetailActivity and OrderSubmitActivity, go through the single appUrl entry than keep aliases around. Aliases would let the names drift apart again. On the same pass, MyDetailActivity moves to getUserInfo and getToken on the session manager, and OrderSubmitActivity reads its selections from settingsManager instead of statics on BaseFragment.

The activity has no separate shop button under a new name that I intend to wire here. So the comment-count check now enables or disables tvComments, and the comment above it still talks about a shop button, which I should reword. I still need to look at how the layout makes that view clickable, to be sure disabling it at 0 gives the intended effect. The structure stays as it is. The bp_info null check still leaves shop fields holding their earlier text, the prices keep the yuan sign with the raw number, the privileges still read back through activity.itemInfo, and a non-zero code still goes to showError.

A test should drive the callback with a code-0 reply and check each renamed view's text. It should confirm that tvComments is disabled at comment_cnt 0 and enabled otherwise, that btnBuy becomes enabled, and that a missing bp_info leaves the shop fields untouched. Separately, it should pin that appUrl yields the same URL for a given path from every caller.